Confirming the playlist dialog, whether a playlist is picked or a new name is typed, does not run the right follow-up work. The confirm should hand the music view model, list holder and its gate to the music-specific selection task, so the user's choice actually takes effect.

Today this confirm branch of UiCallback reads its captured arguments as a MainViewModel, a HostActivity and a UiNotifier. It clears the state, runs onDone synchronously, and then launches SubmitTask in taskScope with flag 3. The captured arg5 is probably a ListHolder, not a HostActivity, so the current cast is wrong for this dialog. The launched SubmitTask is also a generic path rather than the music-selection one. I want to launch SelectionNotifier instead, passing the view model as a MusicViewModel and the notifier as a SingleFlightGate. I am not keeping SubmitTask because its parameters expect a HostActivity and a plain notifier, which do not match what this dialog holds.

I keep the ordering exactly as it is: state is set to null and onDone is invoked before the launch. I still need to check every place that builds this callback, so the MusicViewModel and SingleFlightGate casts cannot throw. A test should confirm a pick and a typed name, and check three things: onDone runs before the task, exactly one SelectionNotifier launches with the given label and text, and no cast fails.